The onboarding flow has no test covering when its Start button appears. Start should show only on the last intro slide, and going back a slide should hide it and bring Next back. A regression here would strand new users or let them skip the intro, so it needs coverage.

StartTest drives the app through AppDriver. It already has tests that launch the app and check for dialogs such as PopupOneButton. None of them checks how the onboarding slides handle their buttons. I want one test that launches into OnboardingActivity and asserts that the view named "onboardingStartButton" is not shown at first. It then clicks "onboardingNextButton" twice to reach what is probably the last slide and asserts Start is shown. After that it calls driver.back() and asserts Start is hidden and Next is shown again.

I check isShown rather than visibility alone, because a visible view inside a hidden parent would still count as present. The back step matters because toggling the buttons only on forward paging is an easy bug to write. The two clicks assume the intro has three slides; if the slide count changes, this test needs updating. No production code changes here. The shared backend setup in the companion stays as it is.